In the new-address screen, and in the other screens that show a loading spinner (help desk, message center, address list, mobile activation), the spinner appears in the default platform color. That looks out of place against the app's branding. The indeterminate progress indicator should be drawn in the app's dark primary color, so loading states look consistent across screens.

Right now NewAddressActivity keeps the `progress_indicator` as a plain `View` in `mProgressView`. That is enough for showing and hiding it, but it gives no access to the indeterminate drawable, so the spinner keeps whatever tint the theme supplies. I'll retype the field as `ProgressBar`. `findViewById` is generic, so the assignment still compiles, and the show/hide code that calls View methods is unaffected. Then, in `onCreate`, I'll apply a color filter with `PorterDuff.Mode.MULTIPLY` to `getIndeterminateDrawable()`, using `R.color.colorPrimaryDark`. This assumes the layout's `progress_indicator` really is a ProgressBar; if it isn't, the cast fails at runtime, so each layout needs a check.

The two-argument `getColor(int, Theme)` only exists from API 23. So I'll branch on `Build.VERSION_CODES.M` and fall back to the deprecated one-argument form below that. Tinting through XML or a theme attribute is an alternative, but doing it in code matches the pattern I'm applying to the sibling activities. A quick check should confirm the spinner renders in the brand color on devices both below and at or above API 23.